The product screens' shared base activity no longer lines up with the reworked base activity and service layer, and its entry points have unclear names. "Image router" actually opens a promotion, and "contact label" actually returns the name of a contact type. The code should build again against the base class, and its names should say what each method does, so subclasses override the right thing.

Today `loadData` calls super and then reads `isCustomTitleBar` as a property to decide whether to run `ARouter.getInstance().inject(this)`. `BasicActivity` is being reworked, and it probably exposes that flag as a function now, so the property read has to become a call. The injection must still happen only for custom-title-bar screens. `onImageRouter(item, openJob = true)` takes a `Promote` and, when `openJob` is set, tries the popup URL, then the web URL, then the related job, then a job list. Nothing about it is image-specific, so I'll call it `openPromote`. `getContactLabel(labelType)` maps a contact type code to its display text, with 0 giving "暂无联系方式". `getContactTypeName` describes that better, and the comment in `getContactActions` that points to it must follow.

I'm renaming outright instead of keeping a deprecated forwarder. With both names open, a subclass that still overrides the old one would quietly stop being called. So every caller and every override in the product activities still needs a look and an update. Tests should check three things: a subclass override of the promotion handler is the one invoked, route injection depends only on the title-bar flag, and the contact-type text for each code stays the same.